View models have no precise state type. The lifecycle base class fixes state to plain ViewState, so each screen's view model, fragment and state hub is untyped. I want view models, including the Rx-based ones and the Java base view model, to declare their own concrete state so screens and hubs stay type-checked end to end.

Today BaseLifecycleVm is a sealed class that extends BaseVm<ViewState>. DisposingVm extends it with no type parameter, so PickTableVm, CharityViewModel and the rest can only expose ViewState. The Java BaseViewModel also extends BaseLifecycleVm directly and passes null to its constructor. I will make BaseLifecycleVm abstract and generic in S : ViewState, and make DisposingVm<S : ViewState> extend BaseLifecycleVm<S>. Keeping it sealed would block the Java BaseViewModel and other subclasses outside its package and module, and a generic parameter is better than casting in each view model. BaseViewModel then extends DisposingVm<S> and calls its no-argument constructor.

DisposingVm has an extension-style connect that adds the receiver to disposables, next to connect(disposable). Both probably compile to the same JVM signature, connect(Disposable), and Java subclasses now inherit them both. I will give the plain overload @JvmName("connectDisposable") and leave Kotlin callers unchanged. Other code needs updating too: the `is DisposingVm` checks become `is DisposingVm<*>`, and owner parameters become BaseLifecycleVm<*>. Fragment bounds and the state hub factories have to carry S. Compiling the Java subclass and a typed hub is the real test.